The Retrofit service interface for the app's backend calls does not use the real RxJava types. Every endpoint (SMS code, the logins, token refresh, uploads, bills, stock, members, employees, notices and the rest) returns a type written as `j`. The download parameter carries an annotation named `e_2`. These names are unclear and probably do not resolve against the RxJava library the project builds with, so the API layer cannot be compiled or read with confidence. The interface should declare proper RxJava reactive return types and annotations, so it builds and callers can subscribe as usual.

Today the interface imports `io.reactivex.j` and `io.reactivex.annotations.e_2`. Every Retrofit method returns `j<...>`: `j<HttpResult<Login>>` for the login calls, `j<HttpNoResult>` for `addBill`, `submitFeedback` and `deleteStock`, and `j<ResponseBody>` for the streaming `downloadFileByUrl`. That last method's `@Url` parameter is also annotated `@e_2`. The names are unclear. They are probably not types in the RxJava release the project depends on, so the interface and everything that depends on it fails to resolve.

The wrapped types already tell me what is meant. `j` takes one type argument and is used as the result of every Retrofit call, so it is the reactive stream type that the RxJava 2 call adapter produces. The sibling service interface, the delegate and the repository implementation all declare the same `io.reactivex.j<...>` signatures, and the repository implementation calls into these methods. So the type has to match across all of them. I'm going with `Flowable` everywhere and using `io.reactivex.annotations.NonNull` for the parameter annotation. That keeps the annotation in the RxJava annotations package the file already imports from. Moving to `Observable` or `Single` would mean changing every subscriber and the operators chained on these calls, so that is a bigger change. I'd rather not mix it into a fix that only needs the declarations to compile.

Nothing else in the interface should change. The paths from `ApiPaths` stay as they are, along with the `@FormUrlEncoded`, `@Multipart`, `@Streaming` and `@Headers` annotations, the `@Header("Authorization")` and `@Header("deviceId")` parameters, and the field names. That includes the misspelled `authoriztion` parameter names, since Retrofit reads the header name from the annotation and not from the Java name. The generics are not touched either: `HttpResult<List<SelectGoodsTypeBean>>`, `HttpResult<List<SelectCarTypeBean.ResultBean>>` and `HttpNoResult` keep their nesting. Only the outer wrapper changes.

The other layers have to change in step, or the build breaks at the `@Override` methods. The higher-level `ApiService` interface and `ApiDelegate` need their `io.reactivex.j` return types switched to `io.reactivex.Flowable`. `ApiRepositoryImpl` needs the same switch. It also injects the remote service by a fully qualified name, which has to point at this interface's package, so that reference needs a fix too. I still need to check anything else that names `j`, such as presenters, subscribers and schedulers helpers, and the Dagger module that provides this service. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter, because without it a `Flowable` return type fails when the service proxy is created.

There are a few edge cases. `downloadFileByUrl` is `@Streaming` with a dynamic `@Url`, so it returns a raw `ResponseBody` that must be consumed off the main thread. Changing the wrapper does not alter that. `queryMemberListJson` takes a `TestBean` and returns `HttpResult<Login>`. It looks like a test endpoint, but I'll leave it in place. `stockWarnListPath` backs both `getStockWarnList` and `getEmptyStockWarn` with different result beans, and that overlap also stays as it is.

For verification, the first check is that the module compiles with the real RxJava types and that Retrofit can create the service without rejecting any method's return type. A test should build the service against a mock web server. It should assert that a form endpoint like `sendSmsCode` returns a `Flowable` that emits one `HttpResult<Boolean>` and completes. It should also confirm that the `deviceId` and `Authorization` headers and the form fields go out as named. A second test should call `downloadFileByUrl` with an absolute URL and read the body.